A local variable in the DispatcherServlet request handling is misspelled as "relativeRequstPath". It is a small thing, but it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method takes the relative request path from adminRequest.getRelativeRequestPath() and stores it in a local called relativeRequstPath, which is missing an "e". That local is then used twice. It goes to RequestUtil.getContentType to work out the content type, and to getServletContext().getResourceAsStream to fetch the bytes that StreamUtil writes to the response. The getter's name is spelled correctly, so the local name drifts from its source and is easy to miss when searching for "RequestPath".

The fix is a pure rename to relativeRequestPath at the declaration and at both uses. Nothing else needs to change, because the variable is local to this method and no other file is affected. The cache headers, the content-type lookup and the stream copy keep doing exactly what they do now. No new test is needed for behaviour. Compiling confirms that no old reference is left, and any existing tests of the servlet should pass unchanged.